Action-extension factories, including the deadline-reminder one, pick their action with raw numeric IDs such as -5. The check and the code's intent are hard to read, and they can drift from the shared action definitions. The action should be identified by its shared named definition, with unchanged behaviour.

This factory returns a DeadlineMahnenTicketActionExtension only when action.getId() equals the literal -5 and null for every other action. The comment and the class Javadoc both explain the -5, which shows the number means nothing without them. The shared model already carries named action IDs in Actions, and sibling factories (reactivate, escalate, appointment, mail-created tickets) are moving to those names. So the check here should compare against Actions.AKTION_DEADLINE_MAHNEN and import com.inet.helpdesk.shared.model.Actions.

That constant probably holds -5. I still need to confirm its value, because any mismatch would silently stop the reminder extension from running. A simple test should pin this down: passing an ActionVO with ID -5 yields the extension and any other ID yields null. The comments that mention -5 can stay, since they still describe the behaviour correctly.